When an image is downloaded and decoding fails partway, for example when the stream yields no bitmap, the stream wrapper and the underlying input stream are never closed. Those streams should be released however decoding ends, so failed image loads do not leak connections or file handles.

Right now the downloader wraps `is` in an `InputStreamWrapper` with an 8192 buffer. It then decodes through `NBSBitmapFactoryInstrumentation.decodeStream`, logs the bitmap's byte count and dimensions, and only after that calls `bis.close()` and `is.close()`. If decoding throws, or returns null so that `bitmap.getByteCount()` throws, control jumps to the outer `catch (Exception e)`. That handler only prints the stack trace, so both closes are skipped and the streams stay open.

I'll put the decode and log in a try block and do the closing in finally. Inside that finally I'll nest a second try/finally so that `is.close()` still runs even if `bis.close()` throws. The wrapper probably closes the inner stream itself, but I don't want to rely on that. Closing twice should normally be harmless. The outer catch stays as it is, so any exception from decoding or closing is still only logged. Try-with-resources would be tidier, but it depends on the language level and `InputStreamWrapper` being `Closeable`, which I'd need to check.

A test should feed a stream that fails or yields no image and confirm both streams end up closed.